The AutomationLaneGroup class is hard to read because several methods name their local variables with single letters. The owning track is called `e` in the validation checks, in the lane-move routine and in the move-recording helper, and the loop over mixer channels uses `s`. Anyone reading the assertions or the index arithmetic has to keep looking back to see what these letters stand for. Please give these locals descriptive names so that each method reads plainly. Behaviour must not change: the same checks, the same lane reordering and the same recorded state.

This is a readability pass on AutomationLaneGroup. In `getMixerChannelAutomationLanes`, the loop takes each MixerChannel from the Track2 component and gathers its automation events for `this.parameter`, but the loop variable is `s`. In `validate`, the Track2 from `getComponent(Track2.class)` is held in `e` and then compared with the document's container, checked for containing this lane, compared through `parentLane.getComponent(Track2.class)`, and used for clip-map lookups. The move routine and `applyMove` both store `getTrackChannel()` in `e`. None of these letters tells the reader what the object is, and `e` in particular usually suggests an exception or an event, which makes the assertion chains slower to follow.

My plan is to rename the track local to `track` everywhere it appears and the mixer channel loop variable to `channel`. These are the names the types themselves suggest. I am keeping the type of each local the same and its scope unchanged. I considered also pulling the repeated `AutomationLaneGroup.assertionsDisabled && !ModelChecks.check(...)` pattern into a helper, or dropping the casts, but either would be a structural change. I want this step to be a pure rename that a reviewer can confirm by eye, so every expression keeps its exact shape and only the identifier changes.

The move routine needs the most care, because `track` appears several times and the order of operations matters there. It copies `track.getLanes()` into `lanesBefore` before the command starts. Inside the `cmd.start(this, label)` branch it computes `targetIndex` through `LaneListUtils.computeIndex(index, lanesBefore, track.getLanes())`. It then takes `track.indexOf(this) < targetIndex` to decide whether to subtract one, and only after that detaches and inserts. Each of these must still refer to the same object at the same point. The existing comment about A,B,C,D becoming B,C,A,D stays as written. In `applyMove`, the null check on the track still calls `record.recordNone()` and returns early, and otherwise the method records the track's position and then this group's origin.

In `validate`, every comparison has to keep its operands exactly as they are after the rename. That includes the `else if` branch, which casts `this.getDocument()` to TargetKey for the clip-map lookup. I am renaming only the variable there and leaving the expression and its semantics alone. The outer `if (track != null)` guard keeps the same effect. The comment noting that the checks run only with assertions enabled stays accurate.

Nothing outside the class should be affected. These are method-local names, so callers, any subclasses and reflection on fields see no difference. No other file needs to change. I still want to check that no field or parameter named `track` or `channel` exists in these scopes. A parameter with that name would cause a compile error, and a field would be shadowed, which the compiler would not catch. I will grep the class before finalising.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If there is coverage to pin down, it should focus on the move: a test that moves the first of four lanes to target index 3 should still give B,C,A,D, and a move upward should insert at the target index without the offset. The recording path should produce "none" for a group with no track and position-then-origin otherwise. Running the suite with assertions enabled will also exercise `validate` and confirm the renamed checks still hold.